The gift screen's back-navigation observer implements an unclear interface, r_2, through a method named d and calls l() on the nav controller. Readers can't tell it's a LiveData observer that pops the back stack. It should use the standard lifecycle and navigation APIs so the intent is readable.

Today GiftObserver implements r_2<Object>. Its d(Object) ignores the value, takes the fragment's nav controller through getNavController(), and calls l(). In practice that is a LiveData observer whose arrival pops the back stack, but none of the names say so. I'll switch it to androidx.lifecycle.Observer with onChanged and call popBackStack() explicitly. The behaviour stays the same: the value is still ignored, and the fragment is still reached as a BaseFragment. I'm not adding a typed payload, because the type parameter T is unused and callers only care that an event arrived.

The same pass has to cover GiftFragment.initView, where eventActions.e(...) becomes observe(...). GiftIntroObserver and GiftIntroFragment get the same renaming, and the comment there that cites d needs updating. It's probably worth checking that nothing else still implements r_2. A test should confirm that one emission on eventActions triggers exactly one popBackStack.